Several activity tests take the phone offline by repeating the same long cast-and-shadow line against the connectivity service. Each repeat brings its own imports. Tests should be able to say "go offline" in one readable step, so that the offline scenarios stay short and consistent across the test classes.

In CartActivityTest, offlineTheCartSaysSo goes offline by casting app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wrapping it with shadowOf, and setting the active network info to null. The same expression is repeated in the login and main tests, and the OTP test does the same through a saved ShadowConnectivityManager. That is why this file imports Context, ConnectivityManager and the static shadowOf just for one line. Every test class already extends JobSupport, which holds shared helpers like loggedInAs and launch. I'll add a protected static offline() helper there, so the repetition collapses into one named call. A JUnit rule or a custom shadow would be heavier than the need calls for.

Here the call becomes offline(), and the three imports go, since nothing else in the file probably uses them. That still needs a compile check. Robolectric resets the shadow between tests, so there is no teardown to add. The OTP test also needs to restore connectivity. It keeps its own shadowOf(manager) call to bring back the saved NetworkInfo. The cart test itself should still see no_internet as VISIBLE and the "Please connect to Internet" toast.